The evaluation panel has three related faults. When both date bounds are empty, the list keeps the date filter from the previous search instead of showing every evaluation. Each reload adds another listener to the table header, so a single header click re-sorts several times. If saving the individual scores fails after the header was saved, the panel still behaves as though the save succeeded.

In the reload code, `setJoinClause` is called on `whereBuilder` only when at least one of `sysTSFrom` or `sysTSTo` is a `Timestamp`. If neither is, no branch runs and the builder keeps the clause from the last call. The existing comment admits this. I will add a fourth branch for the case where both bounds are absent, which sets an empty join clause. I considered resetting the clause once before all the branches instead, but an explicit branch sits next to the others and is easier to read. The same reload also adds a new `HeaderClickListener6` to the table header every time it runs, so listeners pile up. The constructor already registers one, and it presumably keeps working when a new `sortableModel` is set, though I should check that it doesn't hold on to the old model. So the reload should not add a listener at all.

When saving, a header save with `key > 0` calls `updateScores(key)` and ignores what it returns. I will treat a return of -1 as a failure and reset `key` to 0, so the later code sees the save as unsuccessful. I still need to confirm that -1 is the error value `updateScores` uses.

Tests should cover three things. A search with no dates after a dated search must return all rows. One header click after several reloads must sort exactly once. A failing score update must leave `key` at 0.